Request and result codes for the POS-application detail screen and the payment screen are bare numbers such as 109, 110, 111 and 112, copied into many screens. Launchers and result handlers can drift apart without anyone noticing. Each pairing should be defined once, shared everywhere, and keep its current value.

In HomeFTP, tapping an item of type 2 opens ApplyPosDetailActivity with a hardcoded request code of 109. The same literal appears in Home2Fragment and ApplyPosActivity. ApplyPosActivity reloads its list when the result code is 110 and does not check the request code. The payment flow works the same way: several screens launch PayActivity with 111 and react to a result of 112. Nothing connects these numbers except convention, so a typo or a renumbering in one place would quietly break a result handler.

I'll add named constants to the existing AppConstant utility for the apply-POS request and result codes and for the pay request and result codes. Then I'll swap them in everywhere, importing AppConstant where a file doesn't already have it. The values must stay exactly 109, 110, 111 and 112. PayActivity and ApplyPosDetailActivity probably call setResult with these literals, so they need the same treatment. Handlers that ignore requestCode keep that behavior. I'm only renaming here, not tightening those handlers. A test should confirm that each constant equals its old literal.